The test utilities screen still injects two legacy dependencies: a `bc.DataProvider` held as `dataProvider`, and a `ki.NotificationProvider` held as `notificationProvider`. The rest of the app now uses the analytics event tracker and the notification permission storage for these jobs. The screen and its generated members injector should take those current types. That keeps the debug screen working against the same objects production code uses, and it lets the old types eventually go away.

Right now `TestUtilsListFragmentMembersInjector` has a setter for each of these two fields, among its other setters. `injectDataProvider` accepts a `bc.DataProvider` and `injectNotificationProvider` accepts a `ki.NotificationProvider`, and each assigns its argument straight to the matching field on `TestUtilsListFragment`. The fragment declares those fields as `@Inject lateinit var` with the same old types. I'm switching the field types to `AnalyticsProvider` (from `ru.mibetec.model.analytics.mibetec_analitycs_provider`) and `NotificationSettings` (from `notifications`). The injector signatures, imports and javadoc then have to match, or the assignments won't compile. I'm keeping the field and method names `dataProvider`, `notificationProvider`, `injectDataProvider` and `injectNotificationProvider`. Renaming them would ripple into the component's call sites and any usages in the fragment body for no real benefit. The doc comments will say what each value actually is now.

The component wiring also has to be updated. Whatever calls these two inject methods in the generated component must now pass providers of the new types. I need to check that bindings for `AnalyticsProvider` and `NotificationSettings` exist in the graph that the fragment's injection draws from. I also need to check every method the fragment calls on `dataProvider` and `notificationProvider`, since the new types probably don't have identical APIs. A useful test injects the fragment through the component, confirms both fields are populated with instances of the new types, and exercises the debug actions that use them.